The after-sale audit record fragment builds against types and methods with unclear names: it implements CourseAddView, q01 and s01, and it calls refreshLayout.a(), b(), c(), e(), response.a() and ToastUtil.a(). Nobody can tell which call registers refresh and which registers load-more, or which one ends which spinner. Sibling fragments such as the all-records and finance screens are being moved to the named interfaces and methods of the refresh-layout, HTTP and utility libraries. This fragment should follow, so it reads clearly and compiles against those libraries with its behaviour unchanged.

Right now AuditSaleRecordFragment implements CourseAddView, q01 and s01. It registers itself on refreshLayout with two overloaded a() calls, and only the casts to s01 and q01 tell them apart. In onRetry it calls refreshLayout.b(). The getData callback ends with c() and e() in onFinish, reads the page through response.a() on an HttpResponse, and shows "没有更多了" through ToastUtil.a(). The onLoadMore and onRefresh overrides take an f01 parameter. None of these names says what it does, so the fragment's refresh wiring can only be checked by guessing.

The need comes from the neighbouring fragments. AllRecordFragment, FinanceMergeFragment and FinancePostFragment are moving to the status-layout OnRetryListener, SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, OkGo's Response, and utilcode's ToastUtils. Those files also settle the mapping I need here. The first a() registration is the refresh listener and the second is load-more. b() is autoRefresh. c() is finishLoadMore and e() is finishRefresh. response.a() is body(). The toast becomes ToastUtils.showShort. CourseAddView only carries onRetry, so OnRetryListener replaces it. Both pieces of evidence agree: onRefresh resets pageNum to 1, and s01 is the interface registered first.

I could wrap the unclear types in small adapter classes, but that keeps both vocabularies alive. The fragment should speak the libraries' own API directly, the same way its siblings are being written. The request chain changes too. Both getData and getSchool call .a(new MyStringCallback...) on what RequestUtil returns, and that becomes .execute(...). onResponseSuccess in both callbacks then takes Response<BaseCallModel<...>>. I keep the explicit casts on setOnRefreshListener and setOnLoadMoreListener. They are no longer needed to resolve an overload, but they match FinanceMergeFragment line for line.

The control flow itself stays as it is. Page 1 still replaces the list and shows the empty layout when empty. Later pages still append or toast. onLoadMore still increments pageNum before fetching. onRefresh still clears tvState and tvSchool and resets pageNum. onFinish still stops both load-more and refresh, whichever one started the request. I need to keep the order of finishLoadMore and finishRefresh the same as c() then e(), so the mapping stays exact.

Other code has to agree with these signatures. MyStringCallback must declare onResponseSuccess with OkGo's Response, or the @Override annotations fail. RequestUtil.postRequest and getRequest must return a request type that has execute(). Both probably change alongside, and I still need to look at them. The fragment's layout should declare the SmartRefreshLayout view that refreshLayout is bound to. I will also search for any other class that still implements q01, s01 or CourseAddView, since those would break once the old types go.

Compiling is the first check. Beyond that, a test should pin down a few things. Pull-to-refresh calls onRefresh and requests page 1. Load-more calls onLoadMore with pageNum advanced by one. Both spinners stop after success and after error. An empty later page shows the "没有更多了" toast and leaves the adapter data untouched. onRetry from the error layout triggers autoRefresh, which runs the same path as a manual pull.